Setting up the shared Tars communicator misbehaves. Two threads can initialise it at the same moment, and a config file that fails to load only prints a stack trace, so setup carries on. Setup should happen once, and a load failure should be logged and reported to the caller.

Right now `init()` checks `cfg == null` with no locking. Two callers can both see null, both load the config, and both ask `CommunicatorFactory` for a communicator, so one overwrites the other. Worse, when `CommunicatorConfig.load(configPath)` throws IOException, the catch only calls `printStackTrace()` and execution falls through to `getCommunicator(cfg)` while `cfg` is still null. The caller then ends up with a communicator built from a null config, or an obscure failure deep in the factory, instead of a clear error. Making the method `synchronized` is the simplest way to serialise this lazy setup. It is a static helper, so lock cost is minor next to the remote calls that follow.

In the catch I log the message through the class's `log` field, which I still need to confirm exists and is an SLF4J-style logger. Then I rethrow as an unchecked `IllegalStateException` wrapping the cause, so `getCommunicator` is never reached with a null config. `cfg` stays null after a failure, so a later call retries the load, which matches the doc comment. Tests should show that a missing config path throws instead of returning a communicator, and that concurrent first calls yield a single communicator.